The old-onboarding navigation call for the tags screen no longer matches the screen composables and route definitions, which now use a consistent naming scheme across the app. The tags screen should still do the same things: go to home or the journey, show the goal-changed toast, and handle back. It also should stop writing screen state directly from the navigation layer, so the state has one owner.

Right now the nav builder passes OldUserOnboardingTags a currentScreen value and the onTagClicked and onSkipClicked callbacks. Inside the tag callback it sets state.currentScreenNumber = 2 directly, and it navigates with the bare Screens.HomeScreen route. Those names and that route form probably no longer match the renamed composable and route signatures. Other destinations are being moved to the same naming at the same time: onBack, navigateTo…, imFrom, and userName. So I am renaming the arguments at this call site: screenNumber, navigateToHome and onBack. I am also building the home route as Screens.HomeScreen(), since HomeScreen is used elsewhere as a class that takes arguments.

I am replacing the direct state write with a dispatch through onEvent, using the customise-screen-change event with value 2. That way the view model stays the only writer, and the screen number is not changed behind its back. A local setter would have kept the mutation in the nav code. The goal-changed branch stays as it is: the pop, the journey navigation and the toast. The home branch still pops OldOnboarding inclusively. Back still pops and then opens JourneyScreen(journeyId). A test should check that picking a tag sends the event with 2, and that each branch lands on the right destination with the expected back stack.